The audio cache service has some small readability problems. In the save handler, the variable that holds the "only save if changed" option is named as if it meant "something has changed", so the condition reads backwards. There are also a few temporaries that are either never used or used only once. This cleanup should leave behaviour unchanged and make the save logic and download path easier to follow.

In the save intent handler, the boolean read from the ONLY_IF_CHANGED extra is called `changed`. That makes the guard read as "if not changed or hasChanged()", which is confusing because the comment above it describes something else: when the flag is set, the save is skipped unless hasChanged() reports a status change since the last confirmed save. The logic already matches that comment. Only the name is misleading, so I rename it to `onlyIfChanged` and keep the expression the same. The evaluation is identical. With the flag absent or false, the handler always saves. With the flag true, it saves only when hasChanged() is true.

The other edits are purely local. In saveIfChanged, `now` is computed and never read, so I drop it; System.currentTimeMillis() has no side effect worth keeping. In the download setup, `local` exists only to pass cache.buildPath(url) into cache.setPath, so I inline it. Near the pending-URL cleanup, `pending` is used once, so isPending(url) can go straight into the condition. Call order does not change there, because nothing runs between the old assignment and its test. No callers are affected. Existing save and download tests should pass unchanged. If any test is added, it should pin down that a save with ONLY_IF_CHANGED is skipped when nothing has changed.